Two problems show up when sign requests arrive through a link. When a link declares numDocuments=N with indexed documents _0 to _N-1, the parser seems to look for one indexed document too many, so the document count and list do not match what the caller sent. Separately, when the parameters are passed through a Parcel, the signature algorithm, biometric signature title, hide-mobile-buttons flag, finishWith and returnTo values are lost. Both should come through intact so that callers get the documents and the behaviour they asked for.

The document loop in TalvivanParams runs with `i <= numParamDocuments`. For numDocuments=1 it reads the `_0` parameters and then also asks for `_1`, which the caller never sent. The count and the list probably include a phantom entry, or at least do not match what was declared. The bound should be exclusive, so that indexes 0 to N-1 are read. The single unindexed document (dataToSign, typeFile and so on) is then added on top of those. I want a test that sends one indexed document (a.pdf) and one plain document (b.pdf). It should assert that getNumDocuments is "2" and that the first entry in getDocumentVOList is a.pdf, which pins down both the bound and the order.

The Parcelable code is a separate gap. writeToParcel ends with signPositionEnable, and the Parcel constructor reads back only up to that field. The signature algorithm, biometricSignatureTitle, hideMobileButtons, finishWith and returnTo are never written. So any round trip, such as an intent extra or state being recreated, drops them to their defaults. I'll append them at the end of both methods in the same order, because a Parcel depends on position and any mismatch would corrupt every field after it. Strings go through writeString/readString, which handle null. For the algorithm I plan to use writeParcelable/readParcelable with TalvivanSignatureAlgorithm's class loader. I still need to confirm that this enum is Parcelable.

The test should parse a link that sets all five values, write it to a fresh Parcel, reset the data position, rebuild it through CREATOR and check each value. Using SHA256withRSA rather than the default SHA1withRSA makes sure the algorithm check actually detects loss.